Several view models build their lazily created repositories through differently named provider lambdas that live in unrelated packages (app.providers.DependencyProvider in the assignment detail screen, providers.ProviderLambda in others). The wanted outcome is one shared, consistently named provider from the assignment package that all these screens use, so wiring is easier to follow.

Right now AssignmentDetailViewModel passes new DependencyProvider(27, this) into uh_2.e with h_2.SYNCHRONIZED to build the store lazily. AppListViewModel and StudentGroupingEditViewModel do the same thing with ProviderLambda and the indices 25 and 26. These look like one indexed-lambda pattern spread across two class names. I'm folding them into a single app.assignment.ServiceProvider. That way each screen keeps its own integer selector and still passes itself as the owner. I'd rather not add a new provider class per screen, because the integer-dispatch shape is already shared.

In this file only the import and the constructor call change. The index 27, the synchronized lazy mode and the rest of the constructor stay as they are. The key risk is that ServiceProvider has to handle 25, 26 and 27 exactly the way the old classes did. Any other callers of DependencyProvider or ProviderLambda probably need a look too. A test should build each view model and check that reading the lazy holder gives back the same repository or store as before.